Gift.equals(Gift) treats one gift as equal to another when each field merely contains the other's value. For example, "abc" matches "b", and an empty field always matches. Distinct gifts therefore compare equal. Equality and the new-gift check on reload should require every field to match exactly.

Today equals(Gift) compares giftId, userId, thingId, grade and type with String.contains, and only count exactly. A shorter or empty value on the other gift counts as a match, so gifts with different ids, or one with blank fields, look identical. The javadoc even documents this. update() sets isNew from matches(gift), which probably has the same loose semantics. An unchanged reload is supposed to leave the gift marked as seen and any difference is supposed to mark it new, so a changed grade or type that happens to be a substring can go unnoticed. I switch every string field to equals and drop the contains description from the doc comment.

I keep this an overload rather than overriding Object.equals. Overriding would change how collections treat gifts and would need a matching hashCode, and that is a separate decision. In update() I write the exact comparison out directly. Whether matches still has other callers needs a look.

One edge case changes. A null field on the argument used to throw from contains, and now it just compares unequal. A null field on this gift still throws.

Tests should pin down the following:
- "abc" against "b" is not equal.
- An empty field against a non-empty one is not equal.
- Identical gifts are equal.
- A differing count is not equal.
- update() with any changed field sets isNew.
- update() with identical data clears isNew.